On the teacher attendance screen, a teacher who already has a substitution can still be marked absent. The in and out switches and the absent and leave boxes should stay locked for that teacher. Right now tapping the absent box checks it and sends attendance to the server. A substitution should keep the row locked whether or not the row is selected.

In the bind method, an early block locks the in and out switches, chkAbsent and chkLeaveApplied whenever isSubstitutionAdded() is true. Further down, the isSelected() block runs last. When the row is not selected, its else branch sets all four views clickable again. So for an unselected row, that branch undoes the substitution lock, and a tap on the absent box goes through. The comment above the early block even notes that the later block sets the same four views again.

I could fold the substitution check into the early block only, or move it after isSelected, but the smallest correct fix is to guard the unlocking branch. It becomes an else-if that only runs when there is no substitution. Selected rows still lock, and rows with a substitution stay locked from the earlier block. Rows with neither get unlocked. Because of this, recycled views still get reset properly. I'll update both comments to match. The test should load one teacher with SubstitutionAdded true and tap chkAbsent. It should then assert that the box stays unchecked and that no attendance was sent for that teacher.